The list activities name their Intent variables inconsistently: `i` in the vehicle list, `mintent` in the driver list. This makes the launch-for-result code harder to scan and compare. I want one descriptive name, `intent`, used throughout, with no change in behaviour.

In VehicleListActivity the add button builds an Intent called `i` for AddVehicleActivity and starts it with request code 10004. onVehicleSelected builds another `i` for VehicleModifyActivity, puts the bean under the "vehicle" extra, and starts it with request code 10003. DriverListActivity's onEdit does the same kind of thing with a variable called `mintent`. The `m` prefix usually marks a field, so that name misleads here. This is purely a naming cleanup: each variable becomes `intent`.

Every use stays local to its switch case or method, so the rename cannot shadow or collide with anything. I keep the request codes, target activities, extra keys and the comments about matching onActivityResult exactly as they are. Those are the parts a careless edit could break. Other list activities probably have the same pattern and still need a look. No new test is needed. The existing flows for add, modify and edit should behave the same, with the same request codes and extras.